ClassMembersProvider does not compile cleanly against the Kotlin reflection runtime. Its no-op implementation validates parameters through a ParamChecks helper instead of the standard Kotlin intrinsic that the rest of the code base uses. The file also relies on descriptor, name and type classes (ClassDescriptor, Name, KotlinType, SimpleFunctionDescriptor, ConstructorDescriptor) without importing them from the kotlin.reflect.jvm.internal.impl packages. The interface should build against the real runtime types and behave exactly as before, returning empty collections after the usual null-parameter checks.

The no-op provider implements four methods: getFunctionsNames, getSupertypes, getFunctions and getConstructors. Each one checks its @NotNull arguments through ParamChecks.checkNotNull and then returns EmptyList.INSTANCE. The file names ClassDescriptor, Name, KotlinType, SimpleFunctionDescriptor and ConstructorDescriptor, but only imports Collection, EmptyList and NotNull, so those types resolve nowhere. ParamChecks is probably an ad hoc helper whose origin is unclear. The sibling files I'm touching alongside this one that check parameters all use Intrinsics.checkNotNullParameter, and the siblings import the runtime descriptor types, so this file should follow the same pattern.

I'll add explicit imports for Intrinsics and the five descriptor, name and type classes from kotlin.reflect.jvm.internal.impl. Then I'll swap every ParamChecks.checkNotNull call for Intrinsics.checkNotNullParameter and keep the parameter-name strings as they are ("classDescriptor", "name"). I could drop the checks entirely, but that would change behaviour on null input, and callers probably rely on getting an exception that names the parameter. Intrinsics.checkNotNullParameter is the same call Kotlin-compiled code emits, so its failure is probably consistent with the rest of the runtime. That is worth confirming, not assuming.

Once nothing references ParamChecks here, the helper still needs a check for other users before anyone deletes it. The return values stay unchanged. A test should build the no-op implementation and check that each of the four methods returns an empty collection for non-null arguments. It should also check that passing null for classDescriptor or name throws, and that the exception message contains the parameter name.